On the forgot-password screen, the 60-second "resend code" countdown breaks when the user leaves the screen, for example to read the SMS in another app. The timer stops while the activity is paused and never restarts on return. The button then stays stuck mid-countdown and can't be used to request a new code. After coming back, the countdown should continue from the correct remaining time. If the time already ran out while away, the button should be re-enabled.

Today `startCountDown` creates a new `ResendCodeTimer(60000, 1000)` and starts it, and `onPause` calls `countDownTimer.cancel()`. As the comment there notes, `cancel()` stops the ticks without calling `onFinish()`. Nothing restarts the timer later, so the button keeps whatever label the last tick gave it. It never reaches `onFinish`, which restores "重新获取" and makes the button clickable again. A `CountDownTimer` can't be resumed after `cancel()`, and restarting the same instance would run a full 60 seconds again.

My plan is to record when the countdown should end as an absolute time, using `SystemClock.elapsedRealtime()`. I set it in `startCountDown` to now plus 60000, and clear it to 0 in `onFinish`. In `onResume`, if a timer exists and the end time is still set, I work out what is left. If time remains, I build a fresh `ResendCodeTimer` for that amount. If not, I call `onFinish()` directly so the button is restored. I use elapsedRealtime rather than wall-clock time so that changing the system clock, or the device sleeping, doesn't skew the remaining time. I considered storing the milliseconds left from the last tick, but that would freeze the time while the user is away, which is wrong.

Edge cases to check. On the first resume no countdown has started, so `countDownTimer` is null and nothing happens. After a normal finish the end time is 0, so a later resume does nothing. The end time is a plain field and probably doesn't survive the activity being recreated, so that case still needs a look. Tests should cover three cases: pausing and resuming mid-countdown continues from the real remaining seconds, resuming after expiry enables the button, and resuming with no countdown ever started changes nothing.